The tips URL helper, like much of the app, still logs through the old `LogUtil` helper in the common util package. The rest of the codebase is moving to the shared `parallel.LogUtils` logger. This file should follow so logging goes through one place and the old helper can eventually be retired. The URL, language and version values it returns must stay exactly as they are.

`UrlUtil` builds the tips page URL. `getLanguageWithRegion` joins language and region with a hyphen. `getMagicVersion` stringifies `Build.VERSION.MAGIC_SDK_INT`. `getUrl` asks `GrsUtil` for the domain and appends a fixed path. Each one logs its intermediate value via `LogUtil.info(TAG, ...)` from `com.hihonor.parallelspace.common.util`. The same migration is going on across launcher, filemanager and common classes, each using `parallel.LogUtils` in place of the old helper and renaming the calls. The project needs a single logging entry point, and this file is one of the remaining callers of the old one.

The least risky approach is a mechanical swap: replace the import and rename the three `info` calls. The tags, message text and all return values stay untouched. I am not wrapping the old helper or adding an adapter, because other files already call `LogUtils` directly with the same `info`/`error(TAG, msg)` shape. I should still confirm that `parallel.LogUtils` really exposes `info(String, String)` with the same semantics, and grep for any `LogUtil` reference left in this file.

No behaviour changes, so a compile check plus the existing URL-building tests should be enough. Those tests should confirm that `getUrl` still produces domain plus path plus the `type`, `ver` and `lang` query.